The medium game screen picks its board background through a long if/else chain. Values 1 to 16 each set a fixed hex colour on `mainlay`. Value 17 and every other value load the same `decisionbackground` image through Glide. The result is close to twenty near-identical branches, and the image-loading block appears twice. The hard game screen carries the same chain and is being tidied the same way. The colour choices and the fallback to the image should stay exactly as they are now, with less repetition, so that the sixteen colours can be read and edited in one place.

Right now, after wiring up the image buttons, the method compares `background` against each of 1 through 16 in turn and calls `mainlay.setBackgroundColor(Color.parseColor(...))` with a different hex string each time. When `background == 17`, a Glide `SimpleTarget<Drawable>` loads `R.drawable.decisionbackground` and, on SDK 16 or newer, sets it with `setBackground`. The final `else` does the same Glide load. So 17 and any value outside 1–16 already behave the same, but the code spells that out twice. The only real variation across the colour branches is the hex string, which makes this a lookup from an index to a colour.

My plan is to put the sixteen strings, in their current order, into a local `String[] colours`. A single range check `background >= 1 && background <= 16` then indexes `colours[background - 1]`. Everything else falls through to the existing `else` with its Glide block, which I leave untouched. I considered a `switch`, but it would still need sixteen cases for no gain. I also considered moving the array into a colour resource or a shared helper, since the hard screen repeats it. That would reach into other files and resources, so it can wait. For now I keep the same local array in both screens. I'll add a short comment saying that 1–16 are colours and 17 or anything else loads the image, because the special handling of 17 is no longer visible in the code.

The edge cases are the bounds. Zero and negative values must not index the array, and neither must 17 or anything larger. The inclusive range check covers both ends, so those values go to the image. I need to copy the order of the strings carefully. A swapped pair would quietly change which colour a saved setting shows, and nothing would fail to flag it. Behaviour on API levels below 16 stays as before, because the `else` branch is unchanged.

In testing I want to check that each value from 1 to 16 gives the same colour as the old branch for that value. 0, 17 and a larger value such as 18 should all take the Glide image path. I should also confirm that the imports for `Glide`, `Build`, `SimpleTarget` and `Transition` are still used, since the remaining `else` branch relies on them. The hard game screen gets the same reshaping so the two stay consistent, and the other difficulty screens probably deserve a look for the same pattern.